Ad playback setup crashes when the playback info passed in is not a PlaybackInfo, or is null, because the disable-merge-URL setting is read from it regardless. Separately, once a merged URL has been obtained, the preload fallback state stays set from earlier. Both should behave correctly.

In the setup path, useLocalMerge and preloadAdData are read only inside the `playbackInfo instanceof PlaybackInfo` check. disableMergeUrl, however, is read from playbackInfo.getDisableMergeUrl() after that block, with no guard. A null or non-PlaybackInfo object therefore ends in a NullPointerException or a failed call. The fix is to move that read inside the same instanceof block, so disableMergeUrl keeps its previous value when the type doesn't match. That matches how the other two fields are handled. I need to check what the field's default is and whether that is the right behavior when nothing is supplied.

In the merge path, once mergedUrl is non-null with a non-empty URL, the merge has succeeded, so preloadFallback should be cleared to false before the URL is cached in TopAdDataManager. Otherwise a stale true from an earlier attempt probably steers later playback down the fallback route. Tests should cover setup with a null playbackInfo without a crash, and a successful merge resetting preloadFallback.